Dates and times across the app show as 24-hour-looking values with no AM/PM. "12:00" could be noon or midnight, and afternoon times are unclear. Task lists, extra-work reports, reportings and orders should show 12-hour times with an AM/PM marker, so users can read times without guessing.

Right now the task row in TaskListActivity shows "10/12/2026 12:00" and "20/12/2026 12:00". The 10/12 fixture time is midnight, yet it shows as 12:00, so the current pattern is already 12-hour and this test can't tell noon from midnight. The same format is probably shared by the extra-work, reporting and order screens, so the fix goes in the common date formatting rather than in each adapter. Then every list changes together to a dd/MM/yyyy hh:mm a style output.

For the test, I set the first task's Duedate to 2026-12-20T12:30:00 before opening the screen. That pins down nonzero minutes and the noon case, which must read 12:30 PM. The existing 10/12 value must read 12:00 AM. The sibling tests need the same care: 11:00 AM for extra work, 06:05 PM for reporting (a leading zero on the hour), and 02:20 PM for the order date. The AM/PM text may depend on locale, so the formatter should probably fix an English locale.